Several private dialog and click handlers in the web view player activity have parameters with single-letter or meaningless names such as `s`, `di`, `i`, `i1`, `z` and `f`. Anyone reading the Chrome-update dialog, the max-test-attempt handler, the rating listener or the report-player clicks has to trace callers to learn what each value is. These parameters should have descriptive names that say what they hold, so the handlers can be read and maintained on their own. This is a readability cleanup only: what the dialogs, ratings and reports do must stay exactly the same.

Right now `showCustomDialog` takes a `String` called `s`. It builds a Play Store link from it, first with the `market://details?id=` scheme and then, if no app handles that, with the https store URL. So `s` is an app package id. The click listeners receive `di` and `i`, which are then passed on as `i` and `i1` or as `di` and `i1`. `showMaxTestAttemptDialogOk` takes a Boolean `z` and passes it to `videoQuizViewModel.getTestAttempt`. `showRatingChanged` receives a Float `f` and stores it, truncated, in `userRating`. The two report-player handlers take a `String` named `s` and compare it with the player button's text. None of these names says anything.

I want to choose names that match what the framework already calls these values. The `DialogInterface.OnClickListener` callback passes a dialog and a `which` index, so I'll use `dialog` and `which` in the lambdas and in `showCustomDialogPositive` and `showCustomDialogNegative`. A rating bar change listener passes the bar, a `rating` and `fromUser`, so `showRatingChanged` gets those names. The package string becomes `appPackage`. The Boolean sent to `getTestAttempt` becomes `isQuiz`. That is probably what it means in a video-quiz view model, but I still need to check the parameter name in `getTestAttempt`'s own signature so the two agree. In the report handlers, the string is compared against the button text, so `playerLabel` describes it well enough.

I'll rename parameters in place and leave the structure alone. I could also fold the small helper methods into the lambdas, or tidy the odd parts nearby. Those include the raw resource id `2131232077`, which is unclear, and the duplicated market/https start. Doing any of that would mix behaviour risk into a change that should be purely cosmetic. In the report handlers, the result of `playerLabel == text.toString()` is thrown away, and in the Chrome dialog the fallback `startActivity` has no guard. I'm keeping both exactly as they are here. They need their own look rather than being changed quietly under the cover of a rename.

There are a few hazards with renaming. In `showCustomDialog`, naming the lambda parameters `dialog` must not shadow anything in that scope. There is only `builder` and the function parameter, so that's fine. `showMaxTestAttemptDialogOk` already has a `dialog: Dialog` parameter. Renaming `z` to `isQuiz` doesn't collide with it, and I'm leaving `v` untouched there and in the report and rating handlers. The rating handler's `bar` parameter also stays as it is. These functions are private, so the only callers are inside this class. I should still search for any call that uses named arguments like `s =` or `z =`, because those would stop compiling. Positional calls are unaffected.

Nothing outside these methods should need to change. The string interpolation has to follow the rename in both URLs, so `$s` becomes `$appPackage`, or the build breaks. The same goes for `di.dismiss()`, the `getTestAttempt` argument, `f.toInt()`, and the two comparisons that read the old names.

For testing, the main check is that the project compiles and behaviour is unchanged. With a package id, the positive button should still open the market link, and should still fall back to the https store URL when no market handler exists. The negative button should still dismiss the dialog. A rating of 3.5 should still store 3 in `userRating`. The max-attempt path should still fetch an attempt only when `getShowResult()` is exactly "1", and show the max-attempt toast otherwise. Both report buttons should still set `ref.element` to "1" and "2" respectively. Any existing UI or unit tests around these dialogs should pass untouched, and that by itself confirms the rename is purely cosmetic.